Many activities still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). Modern Android SDKs declare findViewById as generic, so these casts are redundant. They add noise and lint warnings across the screens. The view lookups should be cleaned up consistently across the activities, with no change in behaviour.

In AdharMemberActivity's init(), the toolbar title, the two buttons and the two EditTexts are each fetched with findViewById and cast to the field's type. The Toolbar local right above is already assigned without a cast, so the file is inconsistent. Since findViewById returns a generic T inferred from the assignment target, I can drop the casts. Each field keeps its declared type, so the compiler infers the same class. Nothing changes at runtime: a layout mismatch would still fail when the result is assigned to the field, exactly as it would with the cast.

I'll do the same sweep in the other activities, including PersonDetailsActivity, PersonMemberActivity and RoundFourILaActivity, along with lookups through a parent view like relativeToolInfo.findViewById. The only risk is a call site where no target type drives inference, such as a chained call on the result. I need to check those before removing a cast. A clean build is the real test. A quick launch of each screen confirms the views still bind.